In ImagePagerActivity's upload code, the map holding the text form fields (userId and originalAddress) is called params1. It sits right next to a RequestParams called params, so it is easy to confuse the two. Please give the map a name that says what it holds, without changing behaviour.

The method builds a RequestParams named params, a MultipartEntity, and a HashMap named params1. It fills params1 with "userId" (read through CacheUitls.getString with key "zxs_id" and default "") and "originalAddress" (the path). It then loops over params1.entrySet() to add each key and value to the entity. With params and params1 so close together, a reader can easily think the loop walks the RequestParams, or edit the wrong object. I am renaming the map to textParams because it holds the plain text fields of the multipart body, as opposed to the file part.

The rename covers the declaration, both put calls and the entrySet() loop, and nothing else. The map is a local variable, so no other code can refer to it. Its type, keys, values and the order of operations stay the same, so the request that gets sent does not change. A test should check that the multipart entity still carries userId and originalAddress with the same values as before.